The navigation argument and direction classes call Kotlin intrinsics through short, unclear names such as Intrinsics.f and Intrinsics.b, and they don't import the Kotlin runtime classes they rely on. These classes should use the real kotlin.jvm.internal names, so they compile against the standard runtime and are readable, with unchanged behaviour.

Right now TransactionDetailsFragmentArgs null-checks its constructor's transaction and the bundle in fromBundle with Intrinsics.f. Its equals compares transactions with Intrinsics.b. Neither name is part of the public kotlin.jvm.internal.Intrinsics API, and the file has no import for Intrinsics, so it probably doesn't resolve against the real runtime. The meaning is still clear from usage: f takes a value and its parameter name, so it is checkNotNullParameter. b does a null-safe equality check, so it is areEqual. I'll switch to those names and import Intrinsics and DefaultConstructorMarker. That matches the other Args and Directions classes, which get the same treatment. In one of them, unclear helpers like jf4 and hf4 give way to the same types. I'm not adding hand-written null checks or Objects.equals. Keeping the Kotlin intrinsics keeps the exception type and messages a Kotlin caller expects.

Behaviour should stay the same. A test should pin down two things. A null transaction or null bundle must throw through checkNotNullParameter. Two args holding equal transactions must be equal and share a hashCode.